In RubyDuplicateScope, a couple of small helpers hold intermediate values in local variables that are used only once. These are the check for whether a method's name is "initialize" and the compound-statement case in the bare-name-as-call logic. This makes short checks look longer than they are. Tidy them into direct expressions without changing behaviour, so the duplicate-detection logic is easier to scan.

The initialize check first returns false unless the node's tokenType is RubyElementTypes.METHOD. It then stores all children in a local, picks the first NAME child (bailing out with false if there is none), and stores the filtered name text in another local before comparing it with "initialize". Both locals are used exactly once. In the identifier classification, the COMPOUND_STATEMENT branch opens a block only to bind the last non-noise child and compare it with the identifier. None of this indirection carries meaning, so I'll inline it. I'm not restructuring further, for example by merging the method check into one chained expression, because the early returns read clearly as they are.

Semantics must stay identical. firstOrNull with the elvis return still yields false when no NAME child exists. A null filter to toFilteredString still keeps the full text, so only an exact "initialize" matches. lastOrNull skipping noise still makes trailing comments or whitespace irrelevant, and an empty compound compares null against identifier, which gives true as before. Existing tests on constructor detection and on a bare name as the last statement should keep passing unchanged. It's worth confirming they cover a trailing comment after that name.